The TV home activity has several small readability problems that make it harder to maintain. Shared-preference files are opened with a bare numeric mode instead of the named Android constant. The connect countdown is set through awkward integer-to-long conversions. One fragment transaction names its container view through a fully qualified resource reference, while the rest of the class uses the plain one. I want these spots cleaned up so the class reads consistently and the intent is obvious, without changing any runtime behaviour of connecting, usage counting or navigation.

The activity opens three preference files, "daily_usage", "iProVPNPrefs" and "settings_data", by passing a literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know that. Writing the constant makes it plain that these files are private to the app, and it matches how Android code normally reads. The files stay the same, the keys stay the same, and the stored data is untouched. I need to confirm that Context is imported in this file. The class is an AppCompatActivity and probably already uses it elsewhere, but I'll check before relying on it.

App.CountDown is assigned 1.toLong() in the abort path and 10.toLong() right before the connect timer is created. The long literals 1L and 10L give the same values without a call that looks like a conversion. The comments around those assignments still describe the behaviour correctly, so they can stay as they are. I could have changed the type of CountDown itself, but that field lives in App and other code probably reads it as a Long. Touching its declaration would widen the change for no gain.

The navigation helper replaces navContainer using com.valtavo.tunnelghost.R.id.navContainer, while the line just above it finds the same view through plain R.id.navContainer. Both name the same generated id, because the unqualified R already resolves to the same ID. So I'll use the short form in the transaction too. If the unqualified R pointed at a library's R, the findViewById call above would already be wrong, so the two calls agree either way.

None of this should change behaviour, so the tests have little new to pin down. The project should compile. A quick manual check is enough: connecting still bumps today's and the total connection counters, the split-tunnel setting is still read, the countdown abort still shortens the attempt, and opening a nav fragment still fills the container.